In the account list view model, the handler for the account-list results is hard to read because of its naming. The GET_ISIM_ACCOUNTS branch casts the same result object to a response model twice, under two names. One of those names, responseHeaders, suggests it holds only headers. The search branch keeps its parsed accounts in a variable named for a different model. Please tidy these names so each variable says what it holds. Behaviour must stay exactly the same: the same preference writes and the same live data posts.

Today the GET_ISIM_ACCOUNTS case casts object to ResponseModel as responseHeaders and reads the "total" header from it. If that header is present, it parses it into count and stores it under "AccountsListCount". Then, inside the try block, it casts the same object again into a second local, response, and parses response.getResponse() as a JSON array. Both locals point to the same instance. The name responseHeaders is misleading, because the object carries the body too. The search branch deserializes the "resources" array into a SearchAccount[] named isimAccountModels. That name suggests a different type than the one actually declared.

My plan is to keep a single local, response, declared before the header check, and to drop the second cast inside the try. I could instead keep both casts and just rename the first one. That would still leave two names for one object, so one cast is the cleaner choice. Because response is now declared in the enclosing case scope, I need to make sure nothing else in that switch declares a response variable that would clash. That part of the switch probably needs a quick look. In the search branch I rename isimAccountModels to searchAccounts in every place it is used: the null check, the Arrays.asList call, and the gson1.toJson serialization that feeds "AccountsList".

Nothing about control flow changes. The header total is still written first and can then be overwritten by the parsed result. The null case still posts an empty list along with totalResults. Any test should pin this behaviour down. With a "total" header of 50 and a body containing 20 items, the stored count should match what the existing comment describes. A search response with no resources should still post an empty list and write "null" to "AccountsList".